Comments around MultiStateView usage still describe states by raw numbers ("index 1 is the error state", "3 while loading, 0 with content…"). The code already uses named constants, so these numbers are hard to follow and can go stale. The comments should talk about states by meaning instead.

In MentionActivity, initStateView explains that "index 1" is the error state set by onFailure, and loadMembers opens with a comment listing the numeric indices for loading, content, error and empty. The calls themselves already use MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_LOADING. So a reader has to map numbers back to the constants, and the comments would silently go wrong if the library's ordering ever changed. I'll reword the initStateView comment to refer to "the error state" and keep the note that tapping it reruns the full load. The index list in loadMembers only restates what the constant names already say, so I'll drop it rather than rephrase it.

This is comment-only in this file, and behaviour stays the same. The same cleanup is going through other activities. TransactionInfoActivity also assigns raw integers to viewState, and those get replaced with the constants. Any remaining literal state numbers elsewhere probably still need a search. No test is needed beyond the build still compiling.